The channel factories each pass their ChannelFactory2 result through a different helper: Providers.wrap, of, provide, get or checkNotNull. Every provided channel should get the same non-null provision check. That way a null from a factory method fails clearly and consistently at the point of provision.

Right now FlutterComponentFactory.create forwards the activity, repositories and messenger to ChannelFactory2.createRouteCalculationErrorChannel. It returns the result through Providers.wrap. Sibling factories use Providers.of, Providers.provide, Providers.get, Providers.checkNotNull or Providers.checkNotNullFromProvides for the same job. The variety makes it unclear which ones actually guard against null. I'm standardising on dagger.internal.Preconditions.checkNotNullFromProvides across all of them. That is the conventional check for a @Provides result, and it makes the contract explicit. Keeping one Providers helper instead would still leave the semantics of each alias in doubt. Once the other Providers variants have no callers left, they probably need a look for removal.

The argument order into createRouteCalculationErrorChannel stays exactly as it is. As the comment warns, several parameters may share a type, so a swap could still compile. The class doc comment has to name the new helper. A test should confirm two things. First, a null from the factory method throws at provision. Second, each dependency still reaches the matching parameter.